The remote elevator call screen checks the wrong permission for each mode. In reservation mode it rejects users who lack the one-button elevator permission and tells them they cannot use the elevator. In immediate-call mode it rejects users who lack the reservation permission and tells them they cannot make reservations. Each mode should be gated by its own permission and show its own message, so users are not blocked or allowed wrongly. The screen must also build against the project's new MVP base (component, view setup, loading, toast and response types) that sibling screens are moving to.

Right now `validateInput` reads the mode from the `tvImmediatelyCallElevator` tag. When the tag is "ReservationCall" it checks `onebuttonElevatorPermission == 0` and shows "您没有电梯的使用权限,请联系物业！". It also requires a selected time only when `onebuttonElevatorPermission == 1`. Separately, when the tag is "RemoteCall" it checks `appointmentPermission == 0` and shows "您没有电梯预约的使用权限,请联系物业！". The two permissions and their messages are swapped. A user who may call immediately but not reserve is blocked from immediate calls, and a reservation goes through for someone without the reservation right. The comments next to each block name the permission the block currently checks, so the comments are wrong along with the code.

My fix swaps the two conditions and keeps the structure. The reservation branch tests `appointmentPermission`, both for the zero rejection and for the `== 1` gate on the time selection. The remote-call check tests `onebuttonElevatorPermission` and shows the plain usage message. I considered reworking this into one lookup keyed by the mode tag. But the tag strings "RemoteCall" and "ReservationCall" are also compared in `submitRemoteCall` and `showRemoteCallLadder`, so a narrow swap keeps those in step and keeps the change easy to review. The order of checks stays the same: elevator selection first, then permission and time, then current and target floors.

The rest of the file has to follow the new base class that other screens are moving to. `AppComponent` now comes from `com.jess.arms.di.component`, `LoadingHelper` from `app.core.common.loading`, and `QueryElevatorDeviceByTelephoneResponse` from the `com.jalderia.bxj.base` response package. The Dagger builder calls become `setAppComponent` and `setView`, matching what `RenterAndVisitorActivity` does. `initView` becomes `initViews`, because the new `BaseActivity` probably treats `initView` as a layout hook alongside `getLayoutId`, and an empty override there could interfere with layout setup. I still need to confirm that `DaggerRemoteCallElevatorComponent`'s builder really exposes those setter names once its component interface is updated.

The toast helpers `showAt`, `showNotice` and friends give way to `ToastUtils.show`. I keep the two-argument form with `Gravity.CENTER` where the old calls centered the text, so placement is kept. The former `showNotice` calls become the single-argument form, which probably changes only their styling. All message strings stay word for word, including the empty-string fallback in `showRemoteCallLadder` when the server sends no message.

Some edge cases need care. The reservation-time checks in the click handler compare `nowTime` against `callLadderTime` as strings and reject anything not strictly later. I leave them alone. The success message still follows the mode tag at response time rather than at send time, and I also leave that alone. The floor-equality check after parsing is unaffected.

A test should pin down the permission matrix in `validateInput`, with an elevator and both floors already selected. In reservation mode with `appointmentPermission` 0 and `onebuttonElevatorPermission` 1, it returns false with the reservation message. In reservation mode with `appointmentPermission` 1, `onebuttonElevatorPermission` 0 and no time chosen, it fails on "请选择呼梯时间！", not on a permission. In remote-call mode with `onebuttonElevatorPermission` 0, it fails with the usage message. In remote-call mode with `appointmentPermission` 0 and `onebuttonElevatorPermission` 1, it passes. A compile check of the component wiring and `initViews` against the new base covers the rest.